The application controller exposes the general sound flag in two ways: as a `sound` property and as a `setSound` call. The game screens mix them. The controller should keep one clear way to toggle sound, and both game screens should use it, so readers and callers don't have to wonder whether the two paths differ.

Right now ApplicationController has a `sound` property. Its getter returns `isGeneralSound` and its setter just forwards to `setSound(value)`. The setter carries an explicit `@JvmName("soundValue")`, which keeps its JVM name from clashing with the existing `setSound` method. In PlayGameSocketActivity the watch timer sets `applicationController.sound = false` when a question starts. Both alert callbacks set it back to true before `finish()`. The positive callback does this only for "alertTypeExitGame", and the negative callback always does it. PlayGameActivity follows the same pattern.

Since the property is only a pass-through, I'll drop it and call `setSound(...)` directly in both activities, keeping the same values and the same call sites. Behaviour should stay the same as long as `setSound` is the only thing the property did. Before removing it, I need to search the project for any other reads of `.sound` or Java calls to `soundValue`. A test should check that starting a question turns general sound off and that either alert exit turns it back on.